The main activity binding overrides `setLifecycleOwner` with a `LifecycleHost` parameter. That type is not the lifecycle owner type that data binding expects. The override should take the standard `LifecycleOwner`, so that it really overrides the base method and the owner reaches both included bindings.

`ActivityMainBinding.setLifecycleOwner` is marked `@Override` against `ViewDataBinding`, but its parameter is `LifecycleHost` rather than androidx's `LifecycleOwner`. That probably means it does not override the base method at all. If so, the annotation fails to compile, and callers that go through the base type never reach the code that hands the owner to the menu and header bindings. Other bindings and callers have the same odd owner types, such as `onOptionsMenuClosed` and `BindingLifecycleOwner`. They are all moving to `LifecycleOwner`, so this file should follow.

The fix is to import `androidx.lifecycle.LifecycleOwner` and change the parameter type. The body stays the same: it calls super and then passes the same owner to both included bindings. Adding a separate overload would leave two entry points that disagree, so I won't do that.

A test should set an owner on the root binding and check that both included bindings report the same owner. Whatever calls this with a `LifecycleHost` cast still needs a look.